The factory's create method and the companion switch pick classes by hard-coded integer classifier IDs 0, 1 and 2. If the package's classifier IDs ever change, for example because it is reordered, the code quietly builds or dispatches to the wrong class. Both should stay correct when the IDs change.

Right now `create` in the factory maps classifier IDs to the three constructors through literal `case 0`, `case 1` and `case 2`. The comment above the switch already warns that a reordered package would build the wrong class. `doSwitch` in `InterpolationroutinemappingsetSwitch` uses the same literals, so it would send an object to the wrong `case` branch and fail on the cast before any `case...` method is called. Nothing links these numbers to the package, which is the real source of the IDs.

I'll use the package's classifier constants instead: `INTERPOLATION_ROUTINE`, `INTERPOLATION_ROUTINE_MAPPING` and `INTERPOLATION_ROUTINE_MAPPING_SET` on `InterpolationroutinemappingsetPackage`. Those are compile-time constants, so they still work as case labels. Reordering the package then keeps the factory and the switch in step with no manual renumbering. I'm not adding a runtime lookup such as comparing eClass instances, because that would drop the switch form the code already uses.

The default branch, which throws for any other ID, stays as it is. I should check that those constants exist and are public static final ints, and that the other generated classes for this package don't also use literal IDs. A test should create each EClass through the factory, assert the instance type that comes back, and confirm that a foreign EClass still throws.